CourseDetailsResolver still calls SubCourseActivity__.loadCourseDetails in three places: the delayed "taking a bit longer" retry and both retry-state click listeners. That entry point on the generated activity helper no longer exists under that name, so the resolver fails to compile. The retry paths need to call the current method again, with no change in retry behaviour.

The resolver has three re-request paths. A posted Runnable increments activity.selectedTab and re-requests with the message "This is taking a bit longer, please wait...". The two retry-state listeners, one on tryAgainText and one on okButton, re-request with an empty message. All three go through the static helper SubCourseActivity__ with the same arguments: the activity, showProgress and a message string. The helper's fetch method is probably now called fetchCourseDetails, with the same three parameters. If so, pointing all three calls at it is the smallest fix and keeps the arguments exactly as they are. Adding a loadCourseDetails alias back on the helper would only keep two names for one operation, so I will not do that.

I still need to check that fetchCourseDetails takes (activity, boolean, String) in that order. I also want to search the project for other loadCourseDetails callers. A useful test triggers each retry path and checks that the fetch runs with the expected message. It should also confirm that selectedTab goes up only on the delayed path.